NotificationAdapter only accepts an Activity, so it can't be built from a plain Context. That blocks places that have only a Context, such as a test or a non-activity host. The adapter should take any Context, and current callers should keep working unchanged.

Right now NotificationAdapter stores its host in a public field named activity, typed Activity, and the constructor demands an Activity. As far as I can tell the adapter only needs the host for inflating rows and reaching resources, and a Context covers that. The Activity type is probably what forces callers without an activity to cast or work around it. I'll widen both the field and the constructor parameter to Context and drop the android.app.Activity import.

I'm keeping the field name activity rather than renaming it. That keeps the edit small and leaves outside reads of the public field that need only a Context compiling. Callers that pass an Activity still work, since an Activity is a Context. I still need to check the rest of the class, and anything reading notificationAdapter.activity, for Activity-only calls such as startActivity with results, runOnUiThread or getWindow. Those would break at compile time or need a cast. A test should build the adapter from an application Context and bind a notification row without crashing.